The mutual-control screen calls its libraries through short, unclear method names such as a, b, c, d, e and f, and QMUIDialog builders called a_2 and d. These do not match the public RecyclerView, RxJava, QMUI and OkHttp APIs the project builds against, so the screen is hard to read and hard to keep building. Some private helpers have names like pickImage and captureImage that say nothing about what they do. The screen should call each library by its real API name and its helpers should be named for what they do, with no change in behaviour.

Right now this activity builds its RecyclerView, dialogs, Rx chains and HTTP bodies through calls like recyclerView.a(...), adapter.f(), adapter.e(position), adapter.a(), new QMUIDialog.a_2(this).a(0).a(types, ...).c(style), Observable.just(...).b(Schedulers.b()).a(fn).d() and MediaType.b("application/json"). None of those names say what they do. Its own helpers are no better: pickImage copies mutualInfos into the adapter and refreshes it, and captureImage cancels pollTimer and removes the row at position. A reader has to work out each call from context.

The need is to make each call say what it does, against the published signatures. From how each call is used I can map it: a divider item goes through addItemDecoration; a() used in bounds checks is getItemCount; f() after a bulk change is notifyDataSetChanged; e(position) after a remove is notifyItemRemoved; a(position, count - position) is notifyItemRangeChanged; c(position) after a set is notifyItemChanged. On the dialogs, a_2 with a checked index and items is CheckableDialogBuilder with setCheckedIndex and addItems, d is MessageDialogBuilder, b/a on builders are setTitle and setMessage or setPlaceholder, a(1) is setInputType, builder.a() is getEditText, and c(style) is create(style). On the Rx side, b(Schedulers.b()) is subscribeOn(Schedulers.io()), a(AndroidSchedulers.mainThread()) is observeOn, and the terminal a(...)/b(...)/d() are subscribe. MediaType.b is MediaType.parse.

The one mapping I have to be careful with is the middle a(new MutualQueryAllFunction(...)) and its siblings MutualListFunction and MutualInfoFunction. It could be map or flatMap, and picking wrong changes both typing and timing. I'll use flatMap, since these functions are probably built to return an Observable, but I still need to look at their return types to confirm before settling. Where the sibling activities use Action-style callbacks in this spot, doOnNext fits better, so I won't copy one answer blindly across files.

I'm also renaming the helpers so the handler reads sensibly: pickImage becomes showMutualInfos and captureImage becomes removePendingRow, with every call site in the message handler updated. The adapter accessor getData turns into getMutulInfos, which is every call that clears, adds, removes, gets or sets rows, plus the intent extras that pass the whole list to MutualEditActivity. The adapter class has to expose that name, so I'll check it and change it at the same time. The comment near onCreate that names the accessor should follow.

The edge cases I must not disturb are the bounds checks. Every removal first checks getItemCount() > position. After removing, it calls notifyItemRangeChanged only when position != count. The rename path likewise only touches the row when the count exceeds position. These conditions keep a stale position from an earlier list from going out of range, and they stay exactly as they are, only spelled differently. The dialogs keep index 0 checked and keep R.style.QMUI_Dialog, and lifecycle binding through bindToLifecycle stays on every chain.

Other screens, such as the devices manager, group manager and device list fragment, carry the same kind of unclear calls and change alongside this one, so the whole build moves at once. A test should check behaviour, not names. Deleting the last row and a middle row should remove exactly that row and leave the count one lower, and a stale position past the end should do nothing. Renaming should read the text typed into the edit field and reject a name already in the list. Network calls should run off the main thread and deliver results on it. The type picker should open with the first entry checked.